The error listeners in app.listeners implement an unclear interface, c.a.b.s.a_2, through a callback named a that takes c.a.b.w. That hides what they are. They should plainly be Volley error listeners, so readers and the compiler treat them as standard Volley callbacks.

RecoverErrorListener2 implements c.a.b.s.a_2 and overrides a(c.a.b.w error). On any failure its only action is recuperar2.setEnabled(recoverActivity, true). Nothing is shown to the user. The type names are unclear, and every sibling listener in the package has the same shape. I am moving all of them together to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). A partial move would leave request code mixing two listener types. I am not adding a local wrapper interface. The Volley contract already exists and is what the request queue expects.

The method body stays the same. It still only re-enables the screen and still shows nothing. I use imports rather than fully qualified names here, which matches most of the siblings. Every place that builds these listeners and hands them to a request probably needs a look, to confirm it now accepts Response.ErrorListener. A test should check that an error passed to onErrorResponse sets recuperar2 back to enabled and does nothing else.